The IFAA flow code returns and compares status codes as bare string literals like "0", "1", "4", "5", "6", "9", "10", "17" and "19". These literals are scattered across the auth flow manager, the authentication and registration handlers, and the registration manager. Their meaning lives only in nearby comments. A typo or a drifting value in one place would silently break the dispatch logic. The status codes should be referred to by meaningful shared names everywhere, with no change in behaviour. Callers must keep seeing exactly the same code strings and messages they see today.

Today the auth flow manager builds its result with string literals. It uses "1" when the device lacks IFAA support or the requested auth type, "4" when no fingerprint or face is enrolled, and "19" when the camera permission is missing for face auth. After the sync handler builds a request, it branches on the returned code. "0" leaves the request untouched, "6" goes to authHandler.checkEnvironment(), and "5" goes to registration.checkEnvironment(). "10" clears the stored token and re-registers with "REG_INIT_EXT". It Base64-encodes the message only when the code equals "0". processResponse starts from a "0" result and uses "9" for every parse or action failure. At the end it reports the result only when the code is non-zero.

The same values are repeated by hand in AuthHandler, RegistrationHandler and RegistrationManager. The codes are a contract between these classes: the flow manager dispatches on codes the handlers produce. So each value should be defined in one place and referenced by name. The package already has a shared constants holder, IFAACommon in com.valmeza.ifaa, that can carry them. Each file then needs only one extra import. I'll name the constants after their meaning: IFAA_SUCCESS, IFAA_STATUS_NOT_SUPPORT, IFAA_STATUS_NOT_ENROLLED, IFAA_PERMISSION_DENIED, IFAA_STATUS_REGISTERED, IFAA_STATUS_NOT_REGISTERED, IFAA_STATUS_DELETED, IFAA_SERVER_ERROR, IFAA_STATUS_RESULT_TEE_ERROR and IFAA_STATUS_RESULT_FALLBACK. I need to confirm each existing constant holds exactly the literal it replaces, and add any that are missing.

I considered an enum. IFAAResult is constructed from, and compared as, plain strings, and the codes cross the boundary to callers. An enum would force changes in IFAAResult and in every consumer, which goes beyond a naming cleanup. String constants keep the wire values and the compareToIgnoreCase and equals checks exactly as they are.

The edge cases are in the comparisons. The constant sits on the left of compareToIgnoreCase(ret) and is the argument of equals, just as the literals were, so the null-handling of each call stays as it is now. In the final check of processResponse, result.getCode().compareToIgnoreCase(IFAACommon.IFAA_SUCCESS) keeps the same receiver, so behaviour on a null code is unchanged there too. The empty "0" branch after the sync request stays empty on purpose, so the request passes through unmodified. The comments that mention "0", "6", "5", "10" and "9" by value stay accurate as long as the constants hold those strings. The literal "17" in a RegistrationManager comment stays accurate on the same condition. The 6/5/10 mapping is the one to get right: registered → authenticate, not registered → register, deleted → clear token and register with "REG_INIT_EXT".

Beyond the four classes I'm touching, other places probably construct IFAAResult with literals too, such as later branches in the handlers and the sync path. I'll sweep them with the same substitution so no bare code strings remain. The user-facing messages stay byte-for-byte identical.

Tests should pin the observable codes rather than the constant names. An unsupported device yields "1", no enrollment yields "4", face without camera permission yields "19", and a missing device ID yields "17". A null, non-JSON, empty-action or unknown-action response yields "9" through the callback. A successful request comes back Base64-encoded with code "0". For the sync dispatch, a sync code of "10" should clear the saved token and produce a registration request. A test should also check that each IFAACommon constant equals its expected literal, so the values can't drift.